The flip activities name their interstitial listener locals with unclear numbered names such as ad31, ad32, ad33, adListener8 and adListener10. This makes the near-identical screens harder to read and compare. Each screen should use one clear, consistent name for its listener so the shared ad-loading code reads the same everywhere.

In ImagePageFlipActivity's onCreate, I build an InterstitialAd from the Facebook_Interstitial_placement string resource. I then create an ImagePageFlipInterstitialListener bound to the activity, store it in a local called ad31, and pass it through buildLoadAdConfig().withAdListener(...). The name ad31 says nothing about what the object is. It is unclear why it is numbered, and sibling activities use their own numbers (ad32, ad33, adListener8, adListener9, adListener10). That makes the code look different from screen to screen when it is really the same.

I am only renaming the local to adListener, so behaviour does not change. The listener class, the placement id and the load call all stay the same. I am keeping the local variable rather than inlining the constructor into withAdListener, so the line matches the other screens. The same rename goes into the other flip activities. In GridFlipActivity I also rename gAdView4 to gAdView and check that every use, including onDestroy, is updated. The check here is simply that the project compiles and the interstitial still loads. No new test is needed.